The private method that submits a phone-number change to user/changeMobile is named tochangepass. That reads like the password-reset path and is easy to confuse with tochangepassorphine. Give it a name that says it changes the phone, and keep the class comment accurate.

In onClick, the submit branch for the phone flow builds the url "user/changeMobile" and calls tochangepass(url). That method clears requestparm and sends the fields for the mobile change. The password flow goes through tochangepassorphine with "user/resetpwd". So the method name says "pass" while the method does the phone work. The class header comment repeats the wrong name when it describes the submit paths. A rename to tochangephone fixes both.

This is a pure rename. The body, the url and the clearing of requestparm stay as they are. The method is private, and no other code file changes, so the only references to update are the one call site in onClick and the header comment. I still need to search the class for any other mention of tochangepass. I also thought about renaming tochangepassorphine, whose name is also unclear. I leave it alone to keep this change small.

Behaviour does not change. A test of the phone flow should still see a POST to user/changeMobile with the three fields, and the code 1 reply's msg should still be shown.